Setting a downloaded sound as the ringtone, notification or alarm tone does not work reliably on newer Android versions. The app registers the sound with the system's media store by pointing at the downloaded file's path, and that can leave the system default unset or pointing at nothing. The sound should be stored in the media store as a proper entry, filed under the ringtones, notifications or alarms folder according to what the user chose, with its full contents. Only then does the chosen default actually play it.

Today RingtoneSetter builds its ContentValues with MediaStore.MediaColumns.DATA set to the file's absolute path, gets the target collection from getContentUriForPath, and inserts the row. The comment next to the insert already says what goes wrong: insert can return null, and that null goes straight into setActualDefaultRingtoneUri. Under scoped storage the media store no longer takes a raw path as the file's source, so the row either fails to insert or refers to a file the system cannot open.

I'll stop describing the file by path and let the media store own a copy instead. The row gets a DISPLAY_NAME from the file's name and a RELATIVE_PATH picked from type: 2 goes to Environment.DIRECTORY_NOTIFICATIONS, 3 to DIRECTORY_ALARMS, anything else to DIRECTORY_RINGTONES, each with a trailing slash. The insert targets MediaStore.Audio.Media.EXTERNAL_CONTENT_URI. Once I have the new row's uri, I open an output stream on it and copy the file's bytes in, closing both streams with use. I'd rather have insert or openOutputStream fail loudly with !! than quietly pass null on as the default tone. The uri != null check stays, although the constant makes it always true. RELATIVE_PATH only exists from API 29, so the project's minimum SDK and any older-device path still need a look. The title, MIME type and ringtone flags set further down stay as they are.

A test should set each of the three types and check that the default for that type points to a media store entry in the matching folder, and that reading that entry returns exactly the downloaded file's bytes.